The power-up procedures, such as the ice flower, hammer suit, fire flower and propeller mushroom, are hard to read. Registry lookups are wrapped in casts that add nothing, a one-tick delay sits in a throwaway local, and integer literals carry pointless int casts. The imports kept only for those casts pile up as well. I want these procedures tidied so each line states just what it does, while in-game behaviour stays exactly the same: the same effects, durations, amplifiers, item grants and effect removals. That makes the many near-identical procedures easier to review and keep in sync.

Today IceFlowerPowerUPProcedure applies ICE_FLOWER_E to a living entity, server side only, for 99999 ticks at amplifier 0 with both flags off. It then queues work one tick later that gives a player a single ICEBALL through ItemHandlerHelper.giveItemToPlayer. Finally it strips a long run of other power-up effects: tanooki, gold flower, P-wing, propeller, hammer suit, fire flower, frog, acorn, bee, leaf, P-speed, P-propeller, mini mushroom and both blue shell effects. Every one of those registry lookups is cast to MobEffect, the ICEBALL lookup is cast to ItemLike, and the delay is held in a final local called _waitTicks that is used once.

None of this is a bug. It is noise. The casts are probably redundant because the registry objects are already typed as MobEffect or Item, and Item is an ItemLike. I still need to confirm that MarioModMobEffects and MarioModItems declare their entries with those concrete type parameters. If any entry is raw or typed more loosely, dropping its cast will stop the file from compiling rather than quietly changing behaviour, so the compiler is a reliable check. Once the casts are gone, the MobEffect and ItemLike imports have no remaining use in this file and can go too. MobEffectInstance, MobEffects and the rest stay because they are still referenced.

The repeated removal blocks invite a bigger refactor: a shared helper that clears every power-up except a given one. I'm deliberately not doing that here. It would change the shape of every procedure and mix a behavioural-risk change into what should be a purely mechanical cleanup. It would also need its own care about which effects each procedure keeps. Inlining 1 into queueServerWork and dropping the casts keeps the structure line-for-line comparable, so a reviewer can see nothing but syntax moved.

The main edge case is overload resolution. MobEffectInstance and ItemStack have several constructors, and removing a cast must not make a different one win. As long as get() already returns MobEffect or Item, the same overload is chosen, so the argument lists stay identical: 99999, 0, false, false. The removal calls to m_21195_ likewise keep their argument. The ice flower effect itself is still absent from the removal list, so applying it and then clearing the others still leaves it active.

The same pass applies to the sibling procedures. HammerSuitEquipProcedure has the same MobEffect and ItemLike casts and the same _waitTicks local. FireFlowerPowerUPProcedure has (int) casts on literals passed to MobEffectInstance. PropellerMushroomEquipProcedure casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is probably already its return type. Each file loses imports that become unused. Other power-up procedures likely follow the same pattern and should get the same treatment so the set stays consistent. I'll check each one for any remaining use of an import before deleting it.

For testing, a clean compile is the first gate. Behaviourally, a test or manual check should confirm a few things after using the ice flower. The player holds ICE_FLOWER_E with duration 99999 and amplifier 0. Exactly one iceball arrives one tick later, not immediately. Each listed power-up effect is gone. The ice flower effect itself remains. The equivalent checks for the hammer suit, fire flower and propeller mushroom confirm the sibling cleanups changed nothing either.